Two parts of the "me" area misbehave. After logging out, the me tab still shows the previous user's balance, points and profile photo; they should go back to zero and the default head image, like the name already does. On the identity-auth screen, tapping a picked photo can open the viewer on the wrong image when an earlier slot holds only a saved URL. A photo that fails to upload can send the form without it, or retry forever while the progress dialog stays open. Upload failures should show an error, close the dialog and leave the user on the screen.

In ProfileAuthViewActivity, `imageBrower` collects only the slots that have a local path in `photoMap`, in slot order, but passes the raw slot `position` as `image_index`. If slot 0 holds only a saved URL and slot 1 holds a freshly picked photo, the list has one entry while the index is 1. I will record the list size at the moment the tapped slot is added and send that as the index. The alternative, padding the list to keep slot positions, would hand the viewer empty or null entries.

The upload path has three ways to go wrong. If the file is missing, the `FileNotFoundException` is only printed and the post goes ahead anyway. If the back end answers "1", a toast appears but `mUploadPhotoCouont` is still decremented, so `requestAddOrder` can run with that slot's URL null. `onFailure` calls `uploadPhoto(index)` again with no limit, so with the back end down it loops and the dialog never closes. I will give all three the same ending: toast "图片上传失败", remove the dialog, and stop without counting down. Submitting again then uploads whatever slots still lack a URL. That beats bounded retries because the user decides when to try again. The preview decode also needs to handle a file that does not decode, such as an empty one: I will switch to `ImageTools.decodeFile` and guard on the bitmap being null rather than on the path.

For logout, the name already falls back to `profile_default_name`. The photo and the `text_rmb`/`text_score` fields probably keep whatever the previous `updateUserInfo` put there. That reset lives outside this test, and I still need to check where the user fragment refreshes after logout.

The MeTabTest changes pin all of this down. Before logout, I set `userInfo` with rmb 5, money 7 and an `img_url` pointing at a 40×30 jpg, then check that the photo loads and the fields read "5元 7". After logout, both fragments must show `R.drawable.head` and the me tab must read "0元 0". On the auth screen, after picking into slot 2 and tapping it, the viewer must get index 0 and `photoMap.get(1)` as its first URL. A shared `TestSupport.uploadFails` helper then submits twice: once with the picked file emptied, and once with the back end stopped, restarting it afterwards. Each time it expects the failure toast, a closed progress dialog and a screen that has not finished.